Loading phone codes from the bundled XML resource never releases the resource parser once parsing is finished or has failed. The parser should always be closed after use, on success and on error alike, so resources are not leaked each time the data loads.

Right now initData declares a plain XmlPullParser, fills it from context.getResources().getXml(R.xml.phone_code) inside the try block, and hands it to parseXML. The catches for XmlPullParserException and IOException only log the message through WFLog, and entries parsed before a failure stay in the list. The parser is never closed on any path. getXml actually returns an XmlResourceParser, which has a close method, but the plain interface type hides it. So I'll declare the variable as XmlResourceParser and close it in a finally block.

I'll move the getXml call above the try so the variable is definitely assigned and non-null when finally runs. That way I need no null check. A failure in getXml itself was never caught by those two catch clauses anyway, so behaviour there is the same. A test should check that the parser is closed after a normal parse, and also after parseXML throws. It should also check that entries read before a failure are still kept.